In OdessaGame, seat 0 (the local player's hand) is created as a HumanPlayer. That drags in a player class the game should not depend on for this seat. The local hand should be a passive seat that only holds cards. Its layout and seat position should stay exactly as they are now.

Right now createPlayerHand builds a DraggablePile at x 250, y 30 and assigns it to playerHand. It wraps that pile in a HumanPlayer for players[0], then sets spacing and computes seatPositions[0] from the pile's minX, minY and liftOffset. Only the wrapper class is the problem. The pile, spacing and seat geometry should stay untouched. So I swap HumanPlayer for NullPlayer with the same single-argument constructor taking the hand, and replace the ai.HumanPlayer import with ai.NullPlayer. The KozelTable seat factory is moving from a game-specific agent to the generic ComputerAgent in the same spirit.

I still need to check that NullPlayer exists in the ai package and has a constructor accepting a DraggablePile. I also need to check what else in OdessaGame calls methods on players[0] that HumanPlayer provided, since those calls probably need a no-op path. A test should confirm the game starts, seat 0 holds the dealt cards, and turn flow doesn't stall or throw when it reaches players[0].